The comment-list and goods-list loaders take a boolean parameter named just `b`, and the goods list's response variable is misleadingly named `classificationBean`. Anyone reading has to trace the body to learn what the flag means. Names should state their purpose without changing behaviour.

In AllCommentActivity, getData takes a boolean `b`. When it is true, the adapter is cleared before the new page of comments is appended, so it really means "this is a refresh". The comment above the branch already explains refresh versus load more, but the parameter name says nothing. I'm renaming it to `refresh`. That is local, and `final` stays because the network callback captures it. Callers pass the flag by position, so no call site needs to change, and behaviour stays the same.

GoodListFragment's getAllData has the same `b` pattern. Its Javadoc mentions `b` by name and has to change with it. I'm also renaming `classificationBean` to `bean`. ToChangeActivity's setFinish parameter `s` becomes `good`, matching the intent extra key. This is a pure rename, so no new test is needed. A compile check and a quick pass confirming pull-to-refresh still replaces items and load-more still appends should be enough.